Every Robolectric test class repeats the same plumbing: a TemporaryFolder rule, a Station built from that folder in a @Before method, and an @After that closes the station server. I want a test to declare the station once and have its temporary folder and server set up and torn down automatically, so classes like ShareTest stop carrying this boilerplate.

Today ShareTest holds a TemporaryFolder rule and a Station field. Its launch method builds the station with new Station(temp.getRoot().toPath()), and its stop method calls station.server.close(). ConsoleTest, PlaylistTest, LiveRadioTest, AlarmTest, PodcastTest and FavouritesTest all copy the same pattern. The station's lifetime is really just the temporary folder's lifetime plus a server. So I'll make Station extend TemporaryFolder. In before() it calls super.before(), copies the sample folder stubs/station into getRoot() and starts Host.station(folder). In after() it closes the server and then calls super.after().

This is a better fit than a separate wrapper rule or a RuleChain, because the ordering lives in one place: the folder exists before the copy, and the server closes before the folder is deleted. The cost is that folder and server can no longer be final fields. In ShareTest the launch method then does nothing but build the station, and stop only closes it. Both go away, along with the After, Before and TemporaryFolder imports.

The other test classes keep their @Before methods for launching the app, and those still see a live station. JUnit applies rules around @Before and @After, so by the time launchApp runs, the folder is filled and the server is up. Running the existing suites unchanged is enough to check this. I should also check that no test reads station.folder before the rule has run.